The doctor data source lets nullable physician CGM UIDs into its bulk lookups. getDoctorsSummary and getDoctorsDetails take lists that may contain nulls and pass them to the platform unchanged. These lookups should accept only real ids, so that callers must drop missing UIDs before they reach the service.

Today getDoctorsSummary and getDoctorsDetails in DefaultDoctorDataSource take List<String?> and forward it straight to coroutineWrapper. The KDoc says ids may contain nulls and that nothing is filtered or deduplicated at this level. Because a null id is never a meaningful physician lookup, the type should rule it out, not leave each layer to guess. I'll narrow both parameters to List<String> and drop the nullable wording from the doc. I'll keep the note that the list is forwarded exactly as given, since deduplication still isn't this layer's job.

The override signatures have to match, so the doctor data source interface, the other implementations and the coroutineWrapper methods probably need the same narrowing. Callers that currently build lists with nulls need a look, and they should probably filter first. I'm not adding a silent filterNotNull inside the source. A test should confirm that the exact list, duplicates and order included, reaches the wrapper.